The card rules tests have two gaps. The test that re-saves an existing card waits on the view model's loaded state and edits text through the screen before saving. That makes it depend on screen loading and timing rather than on the save rule itself. Nothing checks that card text is readable either. Text should be black on light card colours and white on dark ones, and a test should lock that in.

Right now the save test creates the view model with CardScreens.viewModel. It polls CardScreens.until until state(existing).aucard.id equals id, calls setText("Edited"), and then dispatches SaveCard using the state's aucard. So the test only passes if the view model has finished loading the card, and it mixes screen loading into a test that is really about how saving an existing card keeps its id and order. I'll read the stored card straight from the dao with getAucard(id).first(). Then I build the edited card with Aucard.copy and pass that to SaveCard. The assertions stay the same: the list ends up as the original id with "Edited", followed by "New". This needs the getAucard import. The long copy argument list should be checked against Aucard.copy's signature.

For contrast, the test calls SharedHelpers.pickContrastColor directly on raw colour values, with no UI involved. It should check that white and a pale yellow give black, and that a dark navy and black give white. Those four cases cover both extremes and one realistic colour from each side of the threshold.